The Android helper classes are noisy with redundancy. Some references spell out fully qualified names even though the short names already resolve, for example `android.content.Intent.ACTION_SEND` and `java.lang.NoSuchMethodError`. Some local variables exist only to be assigned and then read straight back or returned. This makes the code harder to scan and sets off IDE and lint warnings. ScreenUtils, LocationHelper and AndroidNative should be cleaned up so they read simply and the warnings go away. Behaviour must not change: mailto handling, the review flow, the screen size fallbacks, the location check, serial number lookup and image saving must all work exactly as before.

In ScreenUtils, the mailto branch builds its send intent with `android.content.Intent.ACTION_SEND` and the fully qualified `EXTRA_EMAIL`, `EXTRA_TEXT`, `EXTRA_SUBJECT` and `EXTRA_CC` constants. The same file already uses the bare `Intent` type for the variable, so `Intent` must be imported, and the long form is pure redundancy. The review `onComplete` callback puts `task.getResult()` into a local `reviewInfo` and then copies it straight into `ScreenUtils.m_reviewInfo`. The screen height and width methods catch `java.lang.NoSuchMethodError`, and `java.lang` is implicitly imported.

My fix is purely mechanical. I shorten the constant references to `Intent.*` and the catch clauses to `NoSuchMethodError`. I assign `task.getResult()` directly to `m_reviewInfo`. The null check on `m_reviewInfo` and the `m_reviewManager` guard read the static field, not the local, so dropping the local changes nothing. I could have kept the local and removed the static write, but other code probably relies on `m_reviewInfo` being set, so the field assignment has to stay.

The same cleanup goes in the sibling classes. In LocationHelper, `isLocationAvailableOld` declares `locationOn` initialised to false, reassigns it once and returns it. I return the comparison against `LOCATION_MODE_OFF` directly. If reading the setting fails, the default is still `LOCATION_MODE_OFF`, so the result is still false. In AndroidNative, the serial-number method keeps an `ex` variable only to call `printStackTrace`, so I call it on `e`. A `java.lang.NullPointerException` catch and an `android.provider.MediaStore` reference get shortened; `MediaStore` is already used unqualified nearby.

The risk to check is name shadowing. If any of these files imports or declares its own class called `Intent`, `MediaStore`, `NoSuchMethodError` or `NullPointerException`, the short name would bind to that class instead. A quick look at the imports settles this, and a clean build confirms it. There is no new logic to unit-test. What is worth pinning down is that a mailto link still produces an ACTION_SEND intent with the same extras and the "message/rfc822" type. `isLocationAvailableOld` should still return false when the mode is off or unreadable. The review callback should still store the result before launching the flow.